PluginHelper still casts the value of every results.get(jobid) lookup to DMSResult, even though the results map already yields DMSResult values. This happens in the success/failure mapping loops and in the cancel and delete printouts of the test driver. The casts add noise and hide the fact that the map is typed. They may also draw warnings about unneeded casts. I want these lookups cleaned up so the code reads as plainly typed. Behaviour, printed output and the mapping of errNone to a "true" result must all stay exactly as they are.

In several loops PluginHelper walks the key set of a results map with a raw Iterator. It casts each key to String and then casts results.get(jobid) to DMSResult. In the first two loops, a result equal to DMSResult.errNone is replaced in the map with a new DMSResult holding Boolean.TRUE.toString(), and otherwise the else branch runs. The other four loops, in the driver code, only print "Cancelled Job: …" or "Delete Job: …" with the result. The DMSResult cast only compiles without it if results is declared with DMSResult as its value type. I take that as given from the request, but I still need to check each declaration of results before I drop the cast, because a raw Map there would turn a cleanup into a compile error.

I am dropping only the value cast at each of the six lookups. The code also suggests a bigger rewrite: type the key set, switch to an enhanced for over entrySet, and remove the (String) casts and raw Iterator. That touches more lines and changes the loop shape in the methods that put into the map while they iterate. Keeping the Iterator over keySet keeps that exact behaviour, and the put only replaces values for keys that already exist. So I am leaving the key casts, Set and Iterator alone for now.

Nothing observable should change. The same objects are fetched, compared with equals against errNone and printed through the same string concatenation. A null value for a key would still fail on result.equals exactly as before. A test should pin down that a map holding errNone for a job ends up with a DMSResult whose text is "true", that the else path is unchanged, and that the project compiles cleanly with no new warnings.